The binding class for the fragment_trip_configure_single layout carries the unclear name TripRegisterBinding9. It matches neither its layout nor the naming of the other binding implementations, so it is hard to find and hard to trace. It should get a name that reflects the layout it binds.

In DataBinderMapperImpl, the LAYOUT_FRAGMENTTRIPCONFIGURESINGLE case checks that the tag equals "layout/fragment_trip_configure_single_0" and then builds a TripRegisterBinding9. That class extends TripConfigBinding. Its name gives no hint of which layout it inflates, while nearby imports such as TripTypeBindingImpl and SimpleLinearBindingImpl follow a layout-plus-Impl pattern. I am renaming the class to FragmentTripConfigureSingleBindingImpl. It keeps TripConfigBinding as its parent, so callers that hold the abstract type do not change.

The rename touches several places. The class declaration changes, and so do both constructors: the public one and the private one that takes the bindings array. The inverse-binding listener that reads etTripLabel through the qualified this also has to use the new name. In the mapper, the import and the instantiation need updating. The IllegalArgumentException message for a bad tag stays as it is. Any other reference to TripRegisterBinding9 in the project probably still needs a search. A test should inflate fragment_trip_configure_single through the mapper and check that the returned instance has the new type. It should also confirm that editing the trip label still updates viewModel.route.tripLabel.